The memo list's scroll-to-top observer still uses the old binding class name and calls `i0(0)` on the RecyclerView, a name whose meaning is unclear. It should use the renamed memo-list binding and the readable RecyclerView scroll method, matching the clipboard list's scroll code.

Right now `ScrollToTopObserver` takes the boolean it is handed. When it is true, it reads `fragment.binding` typed as `FragmentMemoListBinding`, null-checks it through `j6.k_2.c`, and calls `recyclerView.i0(0)`. The memo list binding is now the `MemoListBinding` class, documented as the view binding of fragment_list_memo. `SortMenuItemClickListener` is also moving to that type. This observer's import and local variable type have to follow, or it will probably stop compiling wherever `fragment.binding` has the new type.

I am replacing `i0(0)` with `scrollToPosition(0)` because the clipboard list's `ScrollToTopObserver` and `ScrollToTopOnListChange` are making the same switch, and the new memo adapter observer already scrolls with `scrollToPosition`. That keeps every list scroll under one readable name. The behaviour I intend stays as it is: only true scrolls, and the null check on the binding is unchanged. A test should confirm that a true value moves the memo list to position 0 and that false does nothing.